The contacts presenter no longer fits the shared reactive helpers and the navigation interface. Combining several observables now happens through a plain call that takes every source as an argument. Observing a data observer is now done on the observer itself. Navigation exposes the statistics period fragment through a getter method. The presenter needs to match these APIs again, like the other list presenters, so the module builds. The contacts page must behave exactly as it does today.

Today ContactsPresenter wraps each source in a free `observe(...)` call. It chains `combineLatestToOne` off the permissions stream, with statistics, the period stream (seeded through `startWith(DateOperatorType.LAST_30_DAYS)`) and the campaigns filter map as the other sources. It then destructures the tuple as `(_, _, periodType, _)`. The lists-dot subscription also wraps the filter map in `observe(...)`. `openStatisticsPeriodSelect` reads `navigation.statisticsPeriodFragment` as a property. The presenters for workflows, split tests, autofunnels, campaigns and the others are moving to the standalone `combineLatestToOne(first, ...)` form, so I'm applying the same pattern here, since combining now takes every source as an argument. For the observers I'll call `.observe()` on each one. For navigation I'll call `getStatisticsPeriodFragment()`. I still need to check that the navigation type really declares it as a method.

The main risk is argument order. The period must stay third so that `periodType` still lands in the third slot. The `startWith` seed must stay on the period source alone, otherwise no page appears until a period is picked. The `AppCompatDialogFragment` cast stays as it is and still throws on a mismatched type. A test should pin three things. The first page is built with LAST_30_DAYS before any selection. A later period emission redraws the page with that period. A non-empty CONTACTS entry in the filter map turns the lists dot on, and an empty or missing entry turns it off.